Lint and the IDE flag many view lookups across the app's activities and fragments as redundant casts. The codebase is noisy with these warnings, and real issues get buried among them. The warnings should go away and the lookup code should become easier to read, with no change in behaviour.

In the usage list fragment's view setup, parentLayout, horizontalParentLayout and placeholderLayout get an explicit cast to LinearLayout on rootView.findViewById. swipeRefresh gets a cast to SwipeRefreshLayout and scrollView a cast to NestedScrollView. Since findViewById became generic, these casts add nothing, because the type is inferred from the field being assigned. Dropping them gives the same runtime type check at assignment, so a wrong view type still fails with a ClassCastException at the same place. The cast stays where there is no target to infer from, such as the ReadingsListActivity cast on getActivity() inside the refresh listener, which is not a findViewById result.

The same cleanup applies to the other activities and adapters. A few spots keep an explicit cast for now, such as the nativeAdContainer lookups, and those probably still need a look. No test is needed beyond building the project and opening each screen to confirm the views still bind.